The import-picker handler and the task it starts hold the "busy" flag as an unclearly named type, V.d0_2. This type then has to be cast to V.Y_2 before it can be set. Other screens use the same kind of state under different unclear names. The state should be typed everywhere as Compose's MutableState, so these handoffs are readable and consistent and the casts are no longer needed.

Today UriPickHandler stores its state as V.d0_2, takes it that way in its constructor, and passes it positionally into PickedImportTask. PickedImportTask also holds a V.d0_2 and casts it to V.Y_2 just to call setValue(Boolean.TRUE). Meanwhile the settings layout uses V.MutableState and V.Y_2 for what looks like the same kind of value, and ImportContent uses V.Y_2. So one concept goes by three names, and the types only meet at runtime through casts.

I am moving the state to androidx.compose.runtime.MutableState. For UriPickHandler that means a new import, plus the field, the constructor parameter and the local that feeds PickedImportTask. PickedImportTask's constructor must take the same type in the same position, because the arguments are passed positionally. ImportContent and the layout's collectAsState results follow suit. Whatever builds UriPickHandler, probably the backup screen's state(c, false) busy flag, still needs a look so its declared type matches. A test should check that picking a URI sets the busy state to true and that a valid backup still reaches onSuccess.